The `PreferentialOnFoldShowSettingTO` struct, and its sibling setting TOs such as the chain sell-out, service-charge and print-sort ones, call protocol and helper methods through single-letter names. Examples are `iprot.F()`, `iprot.j()`, `oprot.a(...)`, `TBaseHelper.a(...)` and `TProtocolUtil.a(...)`. What these names mean is unclear, and they probably do not match the Thrift runtime API the project builds against. I want these structs to use the runtime's normal, readable API for serialization, comparison and skipping, with exactly the same wire behaviour, so they compile cleanly and a maintainer can read them.

The struct holds one i32 field, `preferentialOnFoldShow`, with field id 1. It serializes through two schemes picked from `schemes` by a protocol lookup. The standard scheme loops over fields until a type of 0, accepts id 1 only when the type code is 8, skips everything else, and calls `validate()` after reading. It writes the struct header, the field header and the value, then the field end, the stop marker and the struct end. The tuple scheme writes a one-bit `BitSet` and the value only when the field is set. Every one of these calls goes through names like `a`, `b`, `c`, `d`, `e`, `j`, `k`, `l`, `m`, `w` and `F`. Field accesses use `schemeField.b` and `schemeField.c`. None of this says what it does, and it probably does not resolve against the Thrift runtime's public surface.

The fix is a straight renaming onto the runtime's own methods, and it must not change behaviour. The hard part is `oprot.a(...)`, which is overloaded by argument type. With `STRUCT_DESC` it is `writeStructBegin`. With the field descriptor it is `writeFieldBegin`. With an `int` it is `writeI32`. With a `BitSet` and a width it is `writeBitSet`. The trailing `d()`, `e()`, `c()` sequence maps to `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`, in that order. On the read side, `j`, `l`, `m` and `k` map to `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. `w()` maps to `readI32` and `b(1)` to `readBitSet(1)`. `TField.b` is `type`, `TField.c` is `id`, and `TProtocolUtil.a` is `skip`. `F()` is `getScheme()`, and `TBaseHelper.a` on two ints is `compareTo`. The constants 0 and 8 stay as they are, because they are the stop and i32 type codes and reading them as anything else would break compatibility.

I considered adding a local adapter that keeps the short names and forwards them to the real API. That would leave the code just as unreadable and add a layer to maintain. Regenerating the structs from an IDL is also an option, but that could change ordering, comments and helper methods beyond what is needed. Renaming in place keeps the existing comments and control flow intact.

Some edge cases must keep working exactly as they do now. An id-1 field with a type other than 8 must still be skipped without touching the isset flag. A clear tuple bit must still leave a reused instance's value and flag untouched. The standard writer still emits the field unconditionally. `validate()` still runs before writing and after reading.

The same mapping has to be applied to the sibling TOs, which have the identical shape, and probably to other generated structs in the package. I also need to check each file for overloads I might map wrongly, especially any `oprot.a` taking a string or other types in structs with more fields.

Tests should round-trip a set and an unset instance through a binary or compact protocol and through the tuple protocol, and check the value and `isSetPreferentialOnFoldShow()`. They should feed a stream that has an unknown field id and one that has id 1 with a wrong type, and check both are skipped cleanly. They should also confirm that `compareTo` orders two instances by the field value.